Opening the add-watch form in tests is copied in more than one place, for example SearchScreensTest and DiscoveryScreensTest. Both go through the Mine tab's my-watch list, and the copies have already drifted in how they wait and pick the started intent. Tests that reach the form this way should all share one path that waits reliably.

Right now SearchScreensTest's openAddWatch does several steps itself. It serves an empty `user/myWatches` response and sets ANDROID_ID. Then it opens MainActivity on `/home?tab=mine` and pulls the MyWatchFragment's recycler view. It waits through `settle` until the adapter has 2 items, clicks the add-watch footer in row 1, and opens `started()`. DiscoveryScreensTest's aiFromAddWatch does nearly the same thing, but it waits with `ScreensA.idle`, asserts the result, and prefers `shadowOf(main).nextStartedActivity` before falling back to `started()`. The two copies disagree on waiting and on which intent they read, so a fix to one can silently miss the other.

I'm adding a single openAddWatch to ScreensA, since the copies already route through that helper object. It asserts that an idle loop reaches two items, advancing the main looper by 300ms on each pass so the list has time to load. It reads the intent from the activity first, then from the application. Serving `user/myWatches` stays with the caller: the search test serves it, and the discovery test signs in first, so the server stub probably differs between them. Tests should still confirm the form opens from both callers.